The admin notes and cancel order bottom sheets for orders misbehave once the activity they were first shown on is gone. They keep using that first activity's OrdersViewModel, not the current one. Each time they open, they should work against the activity currently hosting them.

AdminNotesBottomSheet is a Kotlin `object`, so one fragment instance lives for the whole process. Its OrdersViewModel comes from the `activityViewModels()` delegate. That delegate is probably lazy: it resolves against the first hosting activity and then caches the result. When that activity finishes and the sheet is later shown from a new one, the property still points at the old activity's ViewModel. Observers and actions then go to a dead store, and nothing the new screen watches changes. CancelBottomSheet is also an `object` and has the same problem, so it needs the same treatment.

Turning these into normal classes with fresh instances would be the cleaner fix, but it would change every call site that shows them. I would rather make `ordersViewModel` a getter that asks `ViewModelProvider(requireActivity())` for OrdersViewModel on each access. That way every use lands on whatever activity hosts the fragment right now. The getter must only be read while the fragment is attached, because `requireActivity()` throws otherwise. A test should open the sheet, finish that activity, reopen the sheet from a fresh activity, and check that its actions reach the new activity's OrdersViewModel.